Sometimes an FTP connection is obtained from the pool and then the borrow fails. Other times a connection goes back after the pool has been replaced. Either way the connection is currently leaked, or returning it throws an error. The borrow and return paths should clean up such connections so sockets do not pile up and callers do not get spurious return errors.

Today the borrow method catches any exception and rethrows it as a RuntimeException. If `ret` was already assigned from the pool before a later step failed, that object is never given back. It stays counted as active and its connection is never closed. The return path resets the bandwidth throttle and calls `itsPool.returnObject(ftp)`. Commons-pool2 throws IllegalStateException when the object is not known to the current pool, which happens when the pool has since been rebuilt. That error surfaces to the caller as an "Unable to return" failure, and the connection leaks.

On a failed borrow I invalidate `ret` when it is non-null. Any secondary exception from that is swallowed so the original cause still propagates. On return I catch IllegalStateException only and hand the connection to `itsFactory.destroyObject`, wrapped in a DefaultPooledObject. I don't call `itsPool.invalidateObject` there because that pool doesn't know the object either. Other failures still go through the existing outer RuntimeException. A test should borrow from one pool, rebuild it, return the connection, and check that it is closed without an error. Another should force a failure after borrowing and check that the active count drops.